The sign-up tests cover the happy paths but say nothing about what happens when the backend cannot be reached. A user with no server answering should see the "Please try again!!!" error and stay on the sign-up screen, not be moved onward. This should be locked in by a test.

SignUpTest already drives the sign-up screen against a fake server. It types a phone number into etPhNo, taps btnNext, and checks things like server.lastOtp. Every case assumes the server answers, so nothing pins down the failure path. A regression could push the user forward, or leave them waiting with no message, and the suite would not notice.

I'll add a test that calls server.stop() before building the screen with signUpScreen(). It types a fresh number through the existing type helper. Then it waits with waitFor until dialog("Please try again!!!") is present, which is probably the presenter's error text. It also asserts that shadowOf(signUp).nextStartedActivity is null, so the screen has not navigated. Stopping the real fake server is more faithful than mocking the presenter, because it exercises the actual network error path. I should check that the server fixture copes with being stopped, probably in teardown, so later tests don't break.